IpcClientImpl's set of registered services and its lazily created set of cleanable weak references are plain LinkedHashSets. Iterating them while another thread, or a callback, adds or removes entries can throw ConcurrentModificationException. These collections should tolerate concurrent changes during iteration so client cleanup and notification stay reliable.

Today `services` is a LinkedHashSet, and `clientSets` is created lazily in `addCleanable` as a LinkedHashSet of WeakReference<IpcCleanable>. `addCleanable` iterates `clientSets` to drop duplicates before adding. Other methods probably walk these sets too, and those calls could come from binder threads or from callbacks that change the set mid-loop. A fail-fast iterator then throws ConcurrentModificationException. These sets are small and read far more often than written, so CopyOnWriteArraySet fits: iterators work on a snapshot, insertion order is kept as with LinkedHashSet, and the declared type stays Set, so callers need no change. Wrapping with Collections.synchronizedSet would still need manual locking around every iteration, so I'd rather not.

The null check before the lazy creation of `clientSets` is still racy. That needs a separate look. Removal while iterating through the snapshot iterator won't work via `Iterator.remove`, which CopyOnWriteArraySet does not support. Any code that prunes cleared weak references that way needs checking and should call `remove` on the set instead. A test should modify `services` and `clientSets` inside an iteration, for example from a callback, and assert that no exception is thrown.